The public chat hall data manager logs and posts its events through references whose names are unclear: a logger type called `f`, and an event bus reached as `c.a().c(...)`. Nobody reading the file can tell what these calls do. They also don't match the named entry points the rest of the app is moving to, `Logger` and `EventBus.getDefault()`. I want this file to use those readable calls, consistent with the neighbouring classes. Every event it posts today, and every piece of logging, must keep the same behaviour and the same conditions.

Today this class keeps the hall's message list and turns incoming chatroom traffic into app-wide events. It posts five kinds of event, all through `c.a().c(...)`. For incoming messages it posts `PublicChatHallMsgIncomingEvent`. It posts `PublicChatHallPlayGiftAnimationEvent` when a gift's gold price times its count is at least 66. It posts `PublicChatHallAitMeEvent` when the current uid, as a string, is among the mentioned uids. `PublicChatHallHistoryEvent` goes out after a history fetch that returns code 200, when the held `messages` list is non-null. The countdown timer posts `PublicChatHallMsgCountingDownEvent` on each tick and on finish. Custom attachments are logged through `f.c(...)`. The single-letter names say nothing about what they are, and they don't read as the libraries' documented entry points.

The neighbouring classes already use the named calls. MainActivity uses `Logger.e` and `EventBus.getDefault().register/unregister`. AuthModel imports `org.greenrobot.eventbus.EventBus` and `com.orhanobut.logger.Logger`. AVRoomActivity calls `Logger.i` for its room-entry message. So the fix here is to bring this file in line: import `Logger` and `EventBus`, and replace each call with its named equivalent. I map `c.a().c(x)` to `EventBus.getDefault().post(x)`, because the shape matches: a default instance followed by a post of the event object. For logging, `f.c` becomes `Logger.i`, which matches the level AVRoomActivity uses for its `Logger.c` → `Logger.i` change.

I could add a small local helper that wraps the bus. I won't, because the other classes call `EventBus.getDefault()` directly and a wrapper would be a pattern only this file has. Nothing else in the class needs restructuring.

The thing to guard is that none of the surrounding logic moves. The threshold stays `>= 66`, so a total of exactly 66 plays the animation and 65 does not, as the comment says. The null check on `uids` and the `String.valueOf` conversion of the current uid stay as they are. The history branch still clears and refills `messages` before posting, and only when `code == 200 && messages != null`. The timer still sets `millisUntilFinished` to the tick value, or to -1 on finish, before posting. I'm only changing the calls that post and log, not their order or arguments.

Other files change alongside this one, such as MainActivity, AVRoomActivity and AuthModel, so the whole project should build together. Any remaining references to the unclear logger or bus names elsewhere probably still need a look. A test should pin down the following against a subscriber registered on `EventBus.getDefault()`:
- a gift with price 33 and count 2 posts the animation event, while a total of 65 posts nothing;
- a mention message naming the current uid posts the mention event with the sender's nick;
- a null uid list posts nothing;
- a successful history query posts the history event with the result list;
- the countdown posts non-finished events with the remaining time, then a finished one.